Several activities, including the feedback screen, contain casts the compiler already considers unnecessary, such as casting an inflated layout to View or wrapping list elements in a String cast inside a concatenation. These add lint warnings and clutter. They should be cleaned up without changing behaviour.

In the feedback activity, the dialog setup casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The upload success path builds mImgUrl by casting each of the first two elements of getOriginal() to String before joining them with "/". The element type of getOriginal() still needs a look; it is probably already String. Even if it is not, concatenation calls toString on its operands, but the cast still adds a run-time type check. The same pattern appears elsewhere as (View) around findViewById, in the construction-log and shopping-cart activities and probably other files.

I am only dropping casts to View or String. Narrowing casts like (ListView), (TextView) or (CustomView) stay, because findViewById may return a plain View there. I am not touching the LayoutParams cast either. No test needs to change. A compile plus a pass of the redundant-cast inspection should confirm the warnings are gone, along with a quick check that mImgUrl is still built the same way.